When a callback in the async processors fails to write its response to the internal frame buffer, the failure is logged through an unclear method, `c`, on the processor's logger. These write failures should be logged at error level through the ordinary logging call so they are visible and easy to find.

In GetVehiclesCallback, both paths call fcall.sendResponse inside a try: the normal REPLY path and the path that sends a message with an explicit msgType. Each catch passes "Exception writing to internal frame buffer" and the exception to AsyncProcessor.LOGGER.c and then closes the buffer. The name `c` says nothing about severity. A failed send means the client gets no reply, so this should be an error-level entry. I'll switch both catches to LOGGER.error with the same message and exception, and leave buffer.close() and the comment exactly as they are.

The same `c` call appears in the callbacks for the Users, DirectLineGroup and Policies processors. I'll change those too so every callback logs the same way, and I'll grep for any remaining LOGGER.c calls. I'm keeping the exception argument, not just the message, because the stack trace is the useful part. A test should make sendResponse throw, then check that an error-level entry with that message and the throwable is recorded and that the buffer is closed.